When a club has no logo, its stored image address is empty. Opening that club's screens fails because the image loader refuses an empty address. This affects the single player screen, club info and home/fixtures. These screens should still open and show the club name and the player, just without a logo.

In Single_player's view setup, I set club_name from the "selected_club_name" preference and then pass the "selected_club_image" preference straight to Picasso's load(...).into(logo). For a club without a logo that preference is an empty string, and Picasso refuses an empty address. So opening a player from such a club's squad breaks the screen instead of leaving the logo blank. ClubInfo and both logo spots in Home have the same pattern and need the same treatment.

The fix is to skip the Picasso call when the trimmed preference has length zero. Trimming also covers a value that is only whitespace. In that case the logo view stays as it is. I keep the guard at each call site rather than adding a helper, to match how the other screens are handled. I'm not touching the playerImage line. A test should choose a club, set "selected_club_image" to empty, open the squad, tap a player, and check that a Single_player fragment is what's shown.